The fake backend behind the member-centre job tests is too loose to catch real mistakes. It answers listed prices in raw cents, for example "150000" for a pet released at 1500. It returns uploaded images as bare "upload/…" paths that nothing serves. Only some breeds have a third category level. A merchant certification submission never appears as pending merchant review. The tests therefore pass against behaviour the real server does not have. I want the backend to act like the real one, and the tests to hold it to that: yuan prices, fetchable image URLs, full three-level categories for every breed, and a distinct merchant-review state.

At present the shop-logo test picks and crops "logo-picked.jpg", waits for the "修改成功！" toast, and then only checks that getLogoImage() starts with "upload/". That proves the server stored some relative path. It does not prove that the cropped bytes were kept, or that the app could ever load the picture. The pet release test selects "狗狗 小型犬 博美" and, after publishing at 1500, asserts that getPrice() returns "150000". So the test currently enshrines the cent value leaking through the listing API as if it were correct.

The underlying need is that the backend probably stores money in cents and images as relative keys, and hands those internals straight to the client. The other suites moving in step point the same way. There, prices read "1830.00" and "￥50.00", the wallet reads "500.00", and image extras now begin with ApiClient.getBaseUrl(). The fix belongs in the backend's response shaping: format amounts in yuan with two decimals and give absolute URLs that it actually serves. Teaching the app to convert would just move the mismatch. For the logo I will fetch the returned URL with a plain OkHttpClient and compare the body to the four bytes 0xff, 0xd8, 4, 5. Those are probably what the crop step in these tests produces. An exact byte check is stronger than checking the prefix or the content type, because it shows the upload round-trips unchanged.

Categories need the same honesty. The category data probably only fills in the third level for some breeds. I want the picker to show a third level whichever first and second items are chosen. So after the 博美 pick I will reopen the picker, move both the year and month wheels to index 1, confirm, and expect "猫咪 布偶 海豹双色布偶". The release then carries that category through. The manage list must show "海豹双色布偶" with "￥1500" in the first price slot, and the newest listing sorted by "-upTime" must report that name and "1500.00". That also checks that the chosen leaf id, not a stale one, reaches the server.

For certification, the state screen already shows the personal details after a method-1 style review. The backend probably does not tell a merchant submission apart. I will post an AuthenticationParam with certifyMethod 2 directly through MyselfApi.addCertification, then pause and resume the controller so the screen reloads. The tip must then read "您的商家认证审核中". This pins down that a method-2 submission lands in a merchant-specific pending state rather than overwriting or reusing the personal one.

The edge cases worth watching are these. The logo URL must be absolute and reachable from a bare HTTP client, with no app session headers. The price formatting must keep trailing zeros, "1500.00", and not "1500". The manage list still shows the ￥-prefixed integer form, so I leave that expectation alone and only change the name. The wheels depend on the second level of 猫咪 having a third level at index 1, so the seeded category data needs checking to make sure that path exists.